When the in-lab reminder screen is recreated, for example after a rotation or after the system restores it, the "N days ago" count shown is recomputed. It comes out wrong because the stored remind time has already been overwritten, and the next reminder is pushed out again. Recreation should keep the original day count and should not reschedule the reminder a second time.

Right now onCreate computes nDays with CommonFc.HowDaysDifferent, using the last connection date and the stored remind date. After that it calls resetAlarm(3), and the comment says that call overwrites the stored remind time. On a first launch the order is correct: the count uses the previous value. On recreation, though, onCreate runs again and reads the value resetAlarm already wrote, so the title shows the wrong number of days. resetAlarm(3) also fires again and shifts the reminder further out, even though the user did nothing new.

I'll keep the computed count in a field, m_nDays, and write it in onSaveInstanceState. When savedInstanceState is non-null, onCreate reads the count back instead of recomputing it, and it also skips resetAlarm(3), because the reschedule already happened on the first creation. The date is already read before it gets overwritten, but that doesn't help: on recreation the stored date has already changed. A test should rotate the screen and check that the title's day count stays the same and that the alarm is not rescheduled again.